The language tests in LanguageStatsTest are flaky. After the test opens the "language" entry on the "mine" tab, it takes whatever dialog was shown last and reads its item list. Another dialog, such as a sign-in reward, can appear at about the same time. When that happens the test grabs the wrong dialog and fails even though the language picker works. The tests should always find the language list dialog, wait for it if it is slow to appear, and check its three choices. Separately, the test comments carry cryptic "J24"/"J25" prefixes that mean nothing to readers and should be dropped.

Right now `choose` taps the mine tab, taps the language entry, and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads `items` from its shadow. That assumes the language picker is the most recent dialog. After `Host.signIn` the app probably shows other dialogs, a sign-in reward for example. If one of those lands after the picker, the latest dialog is the wrong one. Then the cast throws, or `items` is null and mapping it throws before the `assertEquals` on the three labels runs. The picker itself is fine. Only the way the test looks it up is fragile.

The picker is the only dialog with a list, so I'll look for that rather than for "the latest". `ShadowDialog.getShownDialogs()` returns every shown dialog. I filter that to `AlertDialog`, map each to its shadow, and take the last one whose `items` is not null. That leaves out reward dialogs, which are probably message-style dialogs with no items, and still prefers the newest list if there are several. Because the dialog might not be up yet when the tap returns, I wrap the lookup in `Host.waitUntil("language list")` instead of reading it once. That reuses the polling helper the other tests in this file already call.

Two edge cases matter. A plain `AlertDialog` with no list has null `items`, so the filter skips it, and that is the behaviour I want. A stale language dialog from an earlier `choose` call in the same test would also match. In `traditionalThenFollowTheSystem` the second call runs after the activity is recreated, and I'd expect the old dialog to be dismissed by then. Taking the last match favours the fresh one either way, but this is worth checking. The assertion on "跟隨系統", "简体中文", "繁體中文" stays as it is.

Along with this I'm removing the "J24:"/"J25:" prefixes from the class doc and the test comments in this file. The same cleanup applies to the "J1:"…"J6:" prefixes in StartTest, because those codes tell a reader nothing. The tests should keep pinning down what they already do: the saved app_language and the zh-rCN text, the system locale coming back, and click counting. Now they should also pass when a reward dialog shows next to the picker.